The back-key handling, which closes an open keyboard popup page and otherwise toggles the keyboard, can only be attached to the plain fonts screen. Other screens built on the shared fonts base activity, like the Instagram bio editor, should get the same back-key behaviour.

Right now the listener's `activity` field and its constructor are typed as `FontsActivity`. Yet `onKey` immediately assigns that activity to a `BaseAppFontsActivity` local and works through that, so the body probably needs nothing specific to the subclass. The narrow parameter type is the only thing stopping a sibling screen from passing itself in. The cleanest fix is to widen the field, the constructor parameter and the first local to `BaseAppFontsActivity`. Copying the listener for each screen, or casting at the call sites, would both be worse. The `FontsActivity.DEFAULT_INDEX` read is a static constant, so it can stay as it is.

I still need to check the rest of `onKey` for any member that exists only on `FontsActivity`. If there is one, that logic has to move up into the base class, or the widening will not compile. I also need to look at the callers so the base activity, or each subclass, can register the listener with `this`. A test should attach the listener in a subclass other than `FontsActivity` and check two things. With a popup page open, back should close the page. Otherwise, back should toggle the keyboard the same way a tap does.